The queue job code uses misleading parameter names. The callback's response is called "r". The base class calls its endpoint argument "username" and its persisted JSON "jobForm", although neither holds what the name says. These names should say what the values actually are, so readers aren't misled.

In SendFilterActionJob's enqueue callback, onResponse takes Response<FormUrl> as "r". It passes that to handleResponseCode, reads r.body() for ActionSentCallback.actionCompleted, and passes r and r.code() into tryRepeatRequestWithErrorMessage along with api and endpoint. I rename "r" to "response" so it matches the Response parameter of tryRepeatRequestWithErrorMessage and tryRepeatRequest in BaseQueueJob. Behaviour stays the same: the same success check, callback, finish() call and error message.

The bigger confusion is in BaseQueueJob. There, execute, tryRepeatRequestWithErrorMessage and tryRepeatRequestWithoutInputResponse name their string parameter "username", yet this job hands over an endpoint. The matching rename there is to "apiEndpoint", and "jobForm" in fromJSONObject, including the javadoc mention, becomes "jobJson". Other subclasses that override execute should probably get the same parameter names, which still needs checking. Since only names change, nothing new needs a test. The existing tests should simply still pass.